TimeFragment, the time panel's fragment, is hard to read and brittle. It overrides lifecycle hooks with unclear single-letter names. It builds its binding by casting to the implementation class and setting dirty flags by hand. It flips internal fragment and manager fields to stay retained, and reads observable values through bare fields. Any update to the support libraries can silently break it. I want it rewritten against the public Fragment, data binding and observable APIs. Behaviour must not change: the timer pauses and resumes, state survives rotation under the same bundle keys, and the bound views update as before.

The fragment's hooks all go through unclear names. H inflates the layout through ViewDataBinding.k and casts the result to FragmentTimeBindingImpl. It assigns timeFragment directly, ORs 0x10 into dirtyFlags under a lock, calls d(9) and q(), and returns the field e. Before that it makes two static reads purely so some classes get initialized. M and N set E = true and then cancel or restart the timer, so they are probably onPause and onResume with the super-call flag set by hand. O writes four keys built from X().getPackageName(), which matches onSaveInstanceState with X() standing for requireContext(). R sets B = true and then registers the fragment with manager.H, or sets C when there is no manager yet. That looks like retained-instance bookkeeping done by hand.

The underlying problem is that every one of these touches a member that is not part of any public contract. So I am replacing each with its named equivalent. H becomes onCreateView with the Bundle parameter. M, N, O and R become onPause, onResume, onSaveInstanceState and onViewCreated, with onPause and onResume calling super instead of setting E. X() becomes requireContext(). The observables use get() and set() in place of .b and .e(...).

For the binding, I use DataBindingUtil.inflate with the generated binding type and its setTimeFragment setter. The setter already marks the variable dirty and notifies, so the hand-written flag and the d(9)/q() calls go away along with the init-marker reads. The ObjectFragment is being moved to an app.databinding base type the same way, so the time layout's binding needs to come from that package too. I still need to confirm that fragment_time declares the timeFragment variable so that TimeSliderBindingBase actually exposes setTimeFragment.

The retained-instance flags are the part where I could have tried to keep the internal route working through reflection or a subclass. Instead I call setRetainInstance(true) in onViewCreated, because that is what the B/C/manager dance appears to emulate. It is deprecated, but it is the public way to keep the clock and the current time alive across a rotation. onViewCreated runs again for every new view on a retained fragment, and calling it repeatedly should be harmless.

In setTime, the code compares timeMillis against secondRegistry.b and timeRegistry.b and calls c() only on change. ObservableLong.set already skips equal values and notifies otherwise, so plain set() calls keep the same notification behaviour. The once-per-second gate on secondRegistry through lastSecond stays untouched. The bundle keys in onSaveInstanceState and restoreState must stay byte-identical, because the comment says they have to match. restoreState now calls requireContext(), which throws if the fragment is detached. Callers should probably only invoke it while the fragment is attached, and I need to check that.

Tests should cover several things. A rotation should preserve timeMillis, the automatic flag, defaultTimeZone and the zone ID. Pausing should cancel the timer, and resuming in automatic mode should restart it. Calling setTime twice with the same value should notify timeRegistry only once, and secondRegistry should update only after a whole-second move. The inflated layout should receive this fragment as its timeFragment variable, so that clicks and bindings still reach the fragment.